The interactor that works out a trip's save state depends on two collaborators, the cloud-state check and the network-state check. Today these are typed as ToggleRequester and SwitchRequester from an `unnamed` package. Their names don't match the keys they are bound under, and the two names can be confused with each other. The Dagger modules for trip preview and trip editing have the same problem for several other bindings. The injected fields, their listener types and the generated inject adapter should use the real interactor interfaces those keys name, so the wiring reads correctly and type-checks against what is actually bound.

Right now the adapter for GetTripConnectionStateInteractorImpl requests bindings under the keys "com.evsavel.app.features.albums.mytrips.interactors.GetNetworkStateInteractor" and "...GetCloudStateInteractor". It then casts them to Binding<ToggleRequester> and Binding<SwitchRequester>. Its own comment says whatever sits under those keys must implement the requester interfaces. The type names in the adapter and the keys it asks for describe the same thing under two naming schemes. That is the root of the confusion, and a reader can easily pair ToggleRequester with the cloud check when the field is really getNetworkStateInteractor.

I want the types to match the keys. In the impl class, the @Inject fields become GetNetworkStateInteractor and GetCloudStateInteractor. The anonymous listeners are built from GetCloudStateInteractor.SwitchListener and GetNetworkStateInteractor.ToggleListener, keeping the nested listener names. The class itself implements GetTripConnectionStateInteractor instead of SaveStateContract. In the adapter, the imports, the two field declarations and the two unchecked casts move to those types. The key strings stay exactly as they are, so nothing is rebound. I also reword the comment to name the interfaces. I could keep the old names and only fix the comment, but the fields, the casts and the module return types all have to agree. A half rename would leave the cast mismatching the provider.

The other changes follow from that. TripPreviewActivityModule and EditTripActivityModule must return GetCloudStateInteractor, GetNetworkStateInteractor, GetTripConnectionStateInteractor, GetTripPreviewInteractor, GetEditTripCompletion and PublishTripInteractor from their @Provides methods. Otherwise the adapter requests a key that nothing provides. The EditTripActivityModule comment warns that a second provider for the publish binding would be a duplicate-binding error, so each interface still has at most one provider per module. Any remaining users of the `unnamed` requester types still need a check. That includes presenters, other adapters and the module adapters, and the old interfaces may then be dead.

A test should confirm that both object graphs validate and that GetTripConnectionStateInteractorImpl gets its two collaborators injected as the Impl classes. It should also pin down the behaviour in run(). When the cloud listener reports true, the network check is not used. When it reports false, the network listener runs and its result reaches the SaveStateCallback directly.